The callback adapter class l0_2, like its siblings, keeps its captured values in fields named d and e. Those names say nothing about what the fields hold, so the dispatch code is hard to read. The fields should have names that describe their role, matching the sibling adapters.

l0_2 stores the constructor's owner in d and its payload in e. invoke then switches on selector. Case 0 casts them to b_2.a_2 and e_2 and calls a_2.s. Every other selector casts them to n8_2.a_2 and b71 and calls um.d0. The constructor parameters already read owner and payload, but the fields do not. The sibling classes (m0_2, n0_2, v0_2, x0) are getting the same owner and payload names, so I want l0_2 to match them and not invent its own scheme. The payload's type differs by branch, so I keep the fields typed as Object and leave the casts alone.

Only the names change. The assignments, the branch logic and the default branch that accepts any other selector all stay the same. The fields are public, so any outside code that reads l0_2.d or l0_2.e probably needs a look and an update. A test should pin down that selector 0 calls a_2.s and any other selector calls um.d0, with the same arguments as before.